When the agenda's calendar view refreshes its event highlights, the calendar's date-colour map is cleared and refilled from a background thread while the UI may read it. This can produce races or inconsistent highlighting. The calendar should update its colours only on the main thread.

Right now refreshEvents starts an AsyncTask whose doInBackground does everything except the redraw. It checks calendarFragment, calls EventDao.getInstance().listActive(), clears getTextColorForDateTimeMap() and calls setTextColorForDate for each event's start date. Only refreshView happens in onPostExecute. So the fragment's colour map is changed off the main thread, and the calendar could read it during a draw while it is half cleared. The DAO query is the only part that belongs in the background.

I'll change the task's result type to List<Event>. doInBackground will just return listActive(). onPostExecute, on the main thread, will take that list, check calendarFragment again, clear the map, set the colours and call refreshView. The null check needs to move too, because the view may switch to the list while the query runs. Its comment should then say the task "ended" rather than "ran". A test should confirm that the colour map is only touched on the main thread, and that nothing happens once calendarFragment becomes null before the task finishes.